The home page adapter no longer fits the current data classes. The home list item type now lives in the entity package, and the game fields it reads have different accessor names. As a result the home screen does not build, and the new home fragment cannot hand its items to the adapter.

The adapter should take the current item type and read the current game fields for:
- the picture and icon
- the name and the short description
- the tag badge
- the download URL
- the package name

That way the home page again shows the banner, game cards and download or open buttons correctly.

Right now `HomePageAdapter` extends `BaseMultiItemQuickAdapter<HomeItem, ...>`. It imports `HomeItem` from `com.weltatra.market.model`, and `convert` and `bindItem` accept that type.

In the game card view types it calls these accessors on the object returned by `getGame()`:
- `getImageUrl`, for the large picture in both branches of the type-5 check
- `getCoverUrl`, for the icon in case 11
- `getRecommendTag`, for the recommend badge
- `getName` and `getDescription`, for the title and subtitle
- `getDownloadUrl`, to look up the `DownloadInfo`
- `getPackageName`, to decide whether the button should say "open"

The list item type is now `CardItem` in `com.weltatra.market.entity`, and the new `HomeFragment` builds a `List<CardItem>` to pass in. The game object behind `getGame()` is probably `GameDetailEntity`, which the fragment also uses. It exposes `getBannerUrl`, `getIconUrl`, `getIsGift`, `getGameName`, `getGameTitle`, `getDownUrl` and `getApkName` instead. `FindPageAdapter` and `FindFragment` are getting the same treatment for their own entities, so this is one step in a wider move to the entity package.

I will retarget the adapter rather than add a wrapper type or forwarding getters that keep the old names alive. A shim would leave two vocabularies for the same fields. The fragment already speaks the new one, and the find adapter is moving to it too, so a direct rename keeps everything consistent.

The changes in the adapter are:
- change the generic parameter, the constructor's `List<CardItem>` and the signatures of `convert` and `bindItem`
- fix the import
- swap each accessor to its counterpart

The view IDs, placeholders, colours and control flow stay as they are. The two branches of the type-5 check keep loading the same URL into the same view, just as they do now.

The details to keep exact are the conditions. The badge is visible only when the value is non-null, non-empty and not equal to the string "0". Only the source field changes, to `getIsGift`, whose name is unclear for a recommend badge; I'll confirm it is really the field that drives this tag.

The download state lookup is keyed by URL. `getDownUrl` has to be the same string the click handler uses when it enqueues the task, probably in `HomeFragment`. Otherwise the buttons would never reflect progress, and the state-4 cleanup that removes a task whose target file is gone would never fire.

Likewise, the installed check runs only when `getApkName` is non-empty and `ApkUtils.containsPackage` finds it in `packageNames`.

Beyond this class, I still need to look for any remaining references to the old `HomeItem` type or the old game getters. Candidates are the fragment's click, long-click and event-bus handlers, and whatever populates `packageNames`.

A test should bind a type-5 `CardItem` and a type-11 `CardItem` with a known game and check:
- the picture or icon URL handed to the loader
- the name text, plus the description text for the type-5 card
- the badge visibility for null, empty, "0" and "1"
- that the download lookup uses the down URL
- that the button switches to the open label when the apk name is in the installed package list